The app's UI tests have two overlapping sets of helpers for the same jobs: creating remote accounts on the test server, signing up, finding text on screen, clicking dialog buttons, waiting for a condition and calling the server. Some tests use the social helpers, others the account, user and screen helpers, and the two sets behave slightly differently. I want every test, starting with the profile scrolling tests, to use a single set with one consistent way of failing. That way a broken dialog click or a wait that never succeeds is reported the same way everywhere, and there is only one place to fix.

The profile scrolling tests currently mix helpers. The followers test creates bob, cy and dee with a two-argument Users.createAccount, then waits for and clicks the "followers" metric through Social.findText. The magazine test asserts that Screens.clickInDialog("OK") returned true and polls the curator magazines endpoint through Accounts.call(this, ...). The sign-out test also wraps Screens.clickInDialog("Sign out") in assertTrue. Elsewhere, DetailActivityTest, SocialCardActivityTest, SuggestedUsersFragmentTest and FlagCommentTest have their own Social.remoteAccount, Social.signUp, Social.findText, Social.waitFor and Social.clickInLatestDialog.

The cause is duplication. Social grew its own copies of helpers that Accounts, Users and Screens already provide, each with a different contract. Some return a boolean the caller must assert, others probably fail on their own. I am folding the social copies into the general helpers rather than the other way round. Account creation belongs in Users, sign-up and waiting in Accounts, and view lookup and dialog clicks in Screens. Social can then keep only what is really about social features, such as openSection, activity, get and pickFromCommentMenu. Once nothing in this file uses Social, its import goes.

To absorb Social.remoteAccount, Users.createAccount takes a display name as a third argument. The other tests pass "Other Reader" because SuggestedUsersFragmentTest looks for that text. The followers test here never looks at names, so it passes an empty string. Social.findText becomes Screens.find on the decor view. Screens.clickInDialog stops being wrapped in assertTrue, since I want it to fail by itself when the button is missing rather than return a flag. Accounts.waitFor is likewise called bare, as the followers test already does. That only holds if it throws on timeout, so I still need to confirm that before dropping the asserts. Accounts.call should take the server rather than the test instance, matching how Users and Social take server. The remaining assertTrue calls on Screens.dialogTexts stay, so the assertTrue import stays too.

Edge cases: an empty display name must still produce a valid account on the test server. I should check that createAccount does not reject it or leave a null name that breaks the followers list rendering. FlagCommentTest previously wrapped server polls in Social.check, presumably to swallow exceptions while the server catches up. If Accounts.waitFor does not tolerate a throwing condition, those polls will turn flaky, so that needs a look.

The tests themselves pin down the behaviour. The followers metric must still open a list showing bob and cy but not dee. The magazine list must reach two entries, the first private and the second titled "Kites". Sign-out must unset the uid. After moving the helpers I will run the whole suite. Also, a deliberately missing dialog button or unmet wait should fail loudly rather than pass silently now that the asserts are gone.